The reflection helpers can find a class and a public method by name, but they cannot get a class's public constructor or create an object from a class name. Plugin and script callers need both, and today each has to repeat that reflection code itself.

ReflectionUtils already resolves classes by name through findClass and looks up public methods, returning null when something is absent. What it lacks is a way to reach a constructor or build an instance. The plugin code is probably what needs this: it wraps an arbitrary plugin object in RuntimeObjectWrapper, and that object has to be created from a class name first. I am adding two helpers. findConstructor returns the first entry of getConstructors(), or null when the class has no public constructor. Returning null matches how the method lookup already reports absence.

instantiate differs on purpose. It calls Class.forName and then the public no-argument constructor. Any ReflectiveOperationException or LinkageError is wrapped in an IllegalStateException that names the class, so callers get one clear failure and no null to check. I am not routing it through findClass, so it does not share that method's lookup or caching. I should also check whether callers expect PluginException here instead. The order of getConstructors() is not specified, so findConstructor is only meaningful for classes with a single public constructor.

Tests should cover three things. instantiate should return a new object for a class with a public no-argument constructor. It should throw IllegalStateException, with the cause kept, for an unknown class name and for a class that has only constructors taking arguments. findConstructor should return null for a class with no public constructor.